The community logo strip test only passes when Robolectric runs in native graphics mode. It paints each served image a solid colour through Android's Bitmap, then reads back centre pixels to tell which logo and avatar landed where. The whole test class is tied to real pixel rendering just to check which image went into which slot. I want the test to run under Robolectric's default graphics mode and still prove the same things: only approved logos appear, newest first, each with its owner's avatar, and tapping opens the community screen.

Today the class carries @GraphicsMode(NATIVE). The png helper builds a 24 by 24 Android Bitmap, erases it to a colour and compresses it to a PNG file. The served logos are blue for old, red for new and green for hidden, and the avatar is yellow. After the fragment loads, centre() pulls the middle pixel of each ImageView's BitmapDrawable, and the test expects red then blue for the logos and yellow for both owners. All of that depends on real rasterising. Without native mode, eraseColor and getPixel do not round-trip a colour, and Bitmap.compress probably does not write a decodable PNG. So the helper and the assertions both have to change.

The identity of each image does not have to live in its pixels. A decoded bitmap keeps its width and height, so shape can carry it. I'll write the files with ImageIO and a BufferedImage on the JVM side. That gives genuine PNG bytes no matter how Android graphics are shadowed. I'll make old and hidden 40 by 20 (wide), new 20 by 40 (tall) and the avatar 30 by 30 (square). A shape helper takes an item view and a view id. It returns "none" when the drawable is not a BitmapDrawable, and otherwise compares width to height. Comparing shapes rather than exact sizes holds up if the loader scales the image, as long as the aspect ratio survives. I'll add a short note on the helper saying the pixels are not rendered here.

Hidden shares old's wide shape, so shape alone cannot tell those two apart. Keeping hidden out rests on the child count staying at two. The newest-first order rests on the first item being tall and the second wide. I'm fine with that, because the unapproved entry would show up as a third child rather than silently replacing one.

The wait loop changes too. It used to wait until the second item's owner avatar was a BitmapDrawable. Now it waits until the second item's logo_image_view stops reporting "none". After that, the test idles 500 ms before asserting anything, so the avatars have time to arrive. The child count check also moves after that idle, so it sits with the other assertions on a settled view. Then the test expects "tall" and "wide" for the two logos and "square" for each logo_owner. The Answers and click part that follows stays as it is. With the Color, FileOutputStream, OutputStream and GraphicsMode imports gone, View, BufferedImage and ImageIO come in.

The other screens test class is in the same position and also needs the annotation dropped. Its crop dialog test erases the photo red and checks a red centre pixel in the result. Instead, I'll assert that the dialog's image_crop ImageView holds the very same photo bitmap. The checks that the result matches the board's width and height stay. That proves the right image reached the dialog without reading pixels.

What the tests should pin down is this: exactly two items appear, the newer approved logo comes first, each item's logo and owner avatar are real decoded bitmaps of the expected shape, and the crop output keeps board dimensions. All of it should hold under the default graphics mode.